The interstitial ad code across the app talks to the ad library through short names whose meaning is unclear, such as a callback type `u2.j_2` with methods `a()`, `b()` and `c()`. That makes the "ad fails to show, but the mixer still opens the music picker" test and its production paths hard to read. Callers and tests should use descriptive callback, error, show and register names, with behaviour unchanged.

Today the mixer's load-deck path checks `adCounter` against `adThreshold`. If an interstitial exists, it calls `d()` to show it when the activity is at least started, and registers a `j_2` callback through `b()` either way. That callback's `a()` reloads the ad and opens `SelectMusicActivity`, and `b(a_2)` falls through to `a()` when the ad fails to show. My test overrides `InterstitialAd.b` to capture the callback, then fires `b(new u2.a_2(...))`. Nobody reading it can tell that this means "show failed". I am moving the test, the mixer, and the home-screen listeners to the descriptive API: `setContentCallback`, `FullScreenContentCallback` with `onAdDismissed`, `onAdFailedToShow` and `onAdShown`, plus `AdError` and `show`. Keeping the old names and only adding comments would leave every call site as cryptic as before.

The test's meaning must not move. `adCounter = 3` still passes the threshold. No activity starts before the callback fires. After `onAdFailedToShow`, the picker opens and `adCounter` is back to 0. The home-screen test needs the same renames so both suites still compile.